The test that checks deleting a downloaded paper asks first and only deletes on "yes" is fragile. It launches the start screen just to find the storage directory, relies on that launch to create the papers folder, and asserts the folder still exists afterwards, which is not what the test is about. It should stand on its own and check only the deletion behaviour.

Right now deleteAsksFirstAndOnlyYesDeletes gets its directory from Screens.start().getExternalFilesDir(null). That starts a whole screen before the test has set anything up. Then showRow(3, …) probably drives the UI again. The Files.write into ".MineTix" also only works if something has already created that folder, probably as a side effect of the start screen. So the test quietly depends on activity start-up. I'll take the external files dir from RuntimeEnvironment.getApplication(), which needs no activity, and call folder.mkdirs() myself so the write no longer leans on app code. Screens.start stays in use elsewhere, so I don't touch it.

The final assertTrue(folder.isDirectory()) pins whether the folder survives deleting its last file. That is an implementation detail, not part of "ask first, only yes deletes". I'll drop it and the now-unused assertTrue import. The test should still pin that the row is present before, survives a "no", and is gone after BUTTON_POSITIVE plus Screens.idle(). Separately, PdfTest's assertTrue(!…) becomes assertFalse, a readability fix.